FooterGridView never detaches from the adapter it was previously given. Each call to setAdapter leaves the wrapped adapter holding a listener that keeps the old wrapper alive and keeps forwarding change notifications. Replacing or clearing the adapter should fully disconnect the old one, so that stale wrappers no longer leak or react to data changes.

Right now the FooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. No reference to it is kept, so nothing can ever unregister it. When setAdapter is called again, or called with null, the user's adapter still holds the old wrapper. This matters most when one adapter instance is reused across grids or screens: the leaked wrappers pile up and each one receives every notification.

I'll store the observer as a final field on FooterAdapter. That way setAdapter can unregister it from the previous wrapper's adapter before it builds the new wrapper. This check has to happen before footerAdapter is reassigned, and it must guard against footerAdapter being null. Setting the same adapter twice works fine: the old observer is removed and a fresh one is added. A test should call setAdapter with adapter A, then with B or null, and check that A ends up with no observer from the grid, and that a change on A no longer notifies the grid.